The fields in PurchaseHistoryLoader have misleading names. historyKey actually holds the period being queried. callback holds the sort order, not a callback. offset is the paging start position. Anyone reading or extending the purchase-history paging has to work out what each field really means. Please give these fields names that match their roles, and keep the current paging behaviour exactly as it is.

The loader keeps three public fields with names that do not fit their roles. historyKey is really the period. callback is typed SortKey, and a related file describes SortKey as the sort order whose getValue() is sent as sortKey, so the field is a sort key. offset is where paging starts: the constructor sets it to 1 and pages advance by 12. handleFailure reads offset and, if it is not 1, subtracts 12 and writes it back, which undoes the advance made for the failed page. I want to rename these to period, sortKey and start. Those names probably match the request parameters, so the mapping becomes obvious. A wrapper or accessor would also work, but it would leave the misleading names in place, so a straight rename is cleaner.

The logic must not change. Start stays at 1, the rollback still skips when the value is 1, and the step stays 12. I'll update the constructor comment and the handleFailure Javadoc to say "start offset". The fields are public, so the fragment and the request-building code probably read or write them directly. I still need to search the project for historyKey, callback and offset on this class. A test should pin down two things: a fresh loader begins at 1, and a failure at 25 rolls back to 13, while a failure at 1 leaves it at 1.